Every ad view in the Toutiao ad module reports its lifecycle to the host callback with a hand-typed string tag, such as "INTERSTIALAD" in the interstitial wrapper. The same literal is repeated at every load, show, click and dismiss call site, and in every view class. A single typo would silently send events under a wrong tag that the receiving side never matches. The interstitial view, together with the other ad views, should take its tag from one shared definition that the host can also reference. The tag values that are sent must not change.

Today the interstitial wrapper calls ToutiaoAdApi.getCallBack() with the literal "INTERSTIALAD" in many places. It does so in getInstance when an instance already exists, answering onAdLoaded or onAdLoading depending on toutiaoInteractionAd_loadFlag. It does so in initAd right after the async request goes out (onAdLoadApi), in onError (onNoAD with the code and message), in onInteractionAdLoad (onAdReady), and in onAdClicked, onAdShow and onAdDismiss. The show path also sends onAdShowCheckFail when there is no loaded ad. The class comment also names the tag as a quoted string. Nothing ties these literals together, so one misspelling would go unnoticed by the compiler.

The cause is that the tag is an implicit protocol between this module and whoever implements the callback. It is written out again at each call site rather than named once. The sibling classes show the same pattern: the express interstitial repeats "EXPRESS_INTERSTIALAD", the horizontal reward video repeats "HORIZONTAL_REWARDVIDEO", and the banner repeats "BANNERAD". I want a single home for these names. The natural place is the callback type in com.renvanex.toutiaoad.common, ToutiaoAdCallBack, so the constants sit next to the methods that receive them. Each view then imports ToutiaoAdCallBack and passes ToutiaoAdCallBack.INTERSTIALAD and its siblings.

I could instead add a private static final field in each view class. That removes repetition inside a file but still leaves four or more independent copies of the protocol, and the host would keep matching against its own literals. An enum would be stricter, but it would change the signature of every callback method and break existing implementers that compare strings. Public String constants on the callback type keep the wire values and method signatures identical while giving everyone one name to reference. The odd spelling "INTERSTIALAD" stays as it is, because changing the value would break hosts that already match on it.

Edge cases are few, since this is a rename of literals to constants. I must make sure each constant's value equals the old literal byte for byte, including the unusual spelling. I must also make sure the interstitial view uses INTERSTIALAD and not EXPRESS_INTERSTIALAD, since the two classes are near copies. The order of events is unchanged. onAdLoadApi still fires right after the request is issued, and the load flag is still set last in onInteractionAdLoad. closeAd still runs after onNoAD, onADDismissed and onAdShowCheckFail.

Other files need the same treatment. The express interstitial, horizontal reward video and banner views get the import and constant use. While I'm in those files, I'll correct the copy-pasted log tags in the express view, which still say "ToutiaoAdInteractionView" or "111111111111111111". I'll also rename the SCREAMING_CASE instance fields REWARD_VIDEO_ID and BANNER_DOWNLOAD_ID to ordinary camelCase, since they are not constants. The banner file gains a GravityUtils import, which probably goes with related cleanup there that I still need to look at. The remaining ad views probably carry literals too and need checking. The callback type needs the constants declared.

A test should pin the constant values to their exact strings, so a later edit cannot drift them. Using a recording callback, it should also check that driving the interstitial through onError, onInteractionAdLoad, onAdShow, onAdClicked and onAdDismiss reports ToutiaoAdCallBack.INTERSTIALAD each time.